The ship navigation info screen always reports the ship's heading as 90° East, whatever the route. At sea between Porto Alto and Bellavista it should show the real bearing from one port to the other, which is about 172° South. Guests rely on this screen to see where the ship is going, so a fixed, wrong direction misleads them.

Today the navigation info shows the speed (18.5 knots in this scenario) and a latitude between the two ports, but the heading is constant at 90° with the East label. That suggests the heading is hard-coded, or defaults to east when the ship's feed gives no course, instead of coming from the route. The fix is to work out the bearing from the previous port to the next one, using their coordinates. With Porto Alto lying north of Bellavista this gives roughly 172°, which maps to the South label. This seems better than trusting a heading field that evidently isn't there, and it stays consistent with how the position is already placed between the two ports.

Edge cases I want to handle: bearings have to be normalised into 0–360, and the cardinal label has to follow the angle's range, so 172° reads S rather than E. I still need to check what happens when the ship is docked or both ports coincide. The test should pin "172° " plus ship_real_position_s next to the knots text, and keep the latitude bounds check as it is.